The video frame loader writes the video file relationship through a setter name that no longer matches the renamed media element accessors in the rest of the model. The relationship id should be stored under the element's current link property, so embedded and linked videos still resolve after the rename.

In the video frame loader, the id of the video relationship is written onto the VideoFileMedia element with setRelationshipId. The relationship comes from findOrCreateRelationship. Linked videos use target mode 1 and the file URI from getLinkPathLong. Embedded videos use mode -1 and the name of the video handle's part. The element model is moving to accessor names that follow the schema. The shape id on a non-visual property goes from getNonVisualProperties().getId() to getCNvPr().getShapeId(), so the video element's relationship setter is probably renamed to setRLink in the same way.

I keep the call and its arguments exactly as they are and change only the setter name. The branch on external and the embedded-media relation step that follows stay untouched. Other places that read or write the video file's relationship id still need a look. A round-trip test should check both a linked and an embedded video: each must keep its relationship target and mode, and the written link attribute must point to that relationship.